On the Me tab, a new member can open the profile page, change nothing, press save and get "保存成功". Fields that were never filled are saved with the "请填写" placeholder as their value, including the birthday. An untouched profile should instead be refused with "请完整填写个人资料", and the member should stay on the profile page, so placeholder text never ends up stored as someone's real job, place or birthday.

The save handler in PerfectInfoActivity rebuilds its values from the labels on screen. It reads job from mJob's text, city from mPlace's text and birthVal from the birth label. A label that still shows the "请填写" placeholder is not empty, so the check on sex, nickname, job, city and birthVal passes. The date picker makes this worse: onTimeSelect only writes the formatted date into the label, so birthVal is never set except through that label. The fix is to read job, place and birthday from the fields themselves, which stay "" until the member sets them. The date picker stores its yyyy-MM-dd string in birthVal and then shows it, and save uses city = place. I could instead compare each label against the placeholder string, but that ties the logic to display text. Using the fields keeps one source of truth. Nickname is still read from mNickName, since that is the value the member edits.

Now that birthday only counts after the picker confirms a date, the existing full-profile test has to pick one too. I extend its command list with birth_btn and the "确定" confirm before expecting "保存成功". The new test signs in a fresh member and opens the profile. It checks that job shows "请填写", that save gives "请完整填写个人资料", and that the current activity is still PerfectInfoActivity. I also update the class comment to say that an untouched profile is not saved.